In the campaigns lambda, the favourite-toggle branches for regular, question and thought journal entries read their fields through numbered property names such as entryId3, entryId2 and entryId4. The three summary models carry the same fields, but each is named differently, which makes the code hard to read and easy to break. Two other calls use unclear short names: u() on the NavHostController and a() on a LinearSnapHelper. Each entry type should use the same plain field names, and the navigation and snap-helper calls should use their descriptive platform names, with behaviour unchanged.

When the favourite toggle fires, each template branch casts _entryState's value to its own summary subclass: JournalRegularSummaryModel, JournalQuestionSummaryModel or JournalThoughtSummaryModel. It then rebuilds that subclass with every field copied except entryIsFavourite, which is negated. The constructor parameters already use plain names (entryId, entryCreatedOn, entryIsFavourite, entryFirestoreDocumentId, userEnteredEntryDate). The values, though, are read from suffixed properties: 3 on the regular model, 2 on the question model and 4 on the thought model. The comment above the question branch even says the fields sit under differently numbered property names. The fields mean the same thing in all three, so the numbering only hides that.

I want each branch to read it.entryId, it.entryCreatedOn and so on, matching the constructor parameter names. For that to compile, the three model classes probably need their properties declared under those plain names, most likely as overrides of common members on JournalEntrySummaryModel. I still need to check their declarations and update them alongside this file. The fields that differ by type stay as they are: headerText, bodyText and imageList on regular and question, and the item fields on thought. The question-branch comment should drop its remark about numbering and just say the fields match the regular ones.

I could collapse the three branches into one generic copy now that the names line up. I'd rather not. Each branch builds a different subclass with different trailing fields, and sealed data classes don't share a copy() across subclasses. A shared path would need a new abstraction, and the aim here is names, not structure. Keeping the three branches also keeps the casts and the null-safe let guards exactly as they are, so a mismatched state type still leaves _entryState untouched.

Two calls elsewhere in the file have the same problem. In case 6, the target is cast to NavHostController and u() is called on it. What that does there is clear from context: it pops the back stack, so popBackStack() is the right call. When the fragment is first initialized, a new LinearSnapHelper calls a(binding.recyclerView), which attaches the helper to the list, so attachToRecyclerView is the name to use. The initialized flag guard stays as it is, so the helper is still attached only once. Nearby code in the task runner is moving to named RecyclerView calls such as addOnItemTouchListener, so this fits that direction. Any other short-named calls in the rest of this file are worth a quick look too.

Edge cases: popBackStack() returns a Boolean, while the old call was a statement whose result went unused. Unit still follows it, so the branch's value doesn't change. The favourite negation must stay on entryIsFavourite alone. If I misread a rename and negate the wrong field, or forget to negate, the toggle silently breaks.

A test should put each of the three summary types into _entryState, trigger the favourite action, and check three things. The resulting state is the same subclass, only entryIsFavourite has flipped, and entryId, entryCreatedOn, entryFirestoreDocumentId, userEnteredEntryDate and the type-specific fields are unchanged. A navigation test should check that case 6 pops one destination. It's also worth checking that a state whose type doesn't match the template is left as it is.